The noble-permission description dialog, like many other dialogs and list rows, loads its image by calling ImageLoader2 directly. Image loading should go through one shared entry point across the app, so that later loader changes apply to every screen from a single place.

In NoblePermissionDescDialog the bind step sets the description text and the button label. Then, when context is non-null, it calls ImageLoader2.getInstance().loadImage with the nobleRight's desc image URL (empty if null), centerImageView and a trailing 0. That ties this dialog to the concrete loader. The same direct calls appear in MePhotoEditorDialog, PushNotificationDialog, SignSucDialog, the Cupid dialogs, KXQ dialogs and several binders. I am switching all of them to ImageLoaderManager in com.misadex and keeping the same method names: loadImage, display, displayImage and downloadBitmap.

Here I import ImageLoaderManager and change only the receiver. The arguments, the null-context guard and the empty-string fallback stay as they are. I still need to check that ImageLoaderManager offers the four-argument loadImage overload with the trailing 0 and that it forwards to the current loader, so behaviour does not change. The old ImageLoader2 import may then be unused here and can probably go. A test should confirm that the dialog still shows desc_img in centerImageView and does nothing when context is null.